On the purchase picking edit screen, two things go wrong. First, if a material's remark contains a double quote, backslash or line break, the goods list sent to the server is malformed and saving fails. Second, deleting a material, either from the confirmation dialog or by swiping, can leave the wrong entry in the tracked selected-goods list. That makes later selections behave oddly. Remarks should save exactly as typed, and deleting should forget exactly that material.

The goods list is built as JSON by string concatenation. Each remark is wrapped in literal quotes with no escaping, so a quote, backslash or newline typed by the user breaks the payload. `JSON` is probably fastjson, given `toJSONString`, and its import still needs a check. Serializing the remark with `JSON.toJSONString` produces a correctly quoted and escaped string literal, so I drop the hand-written surrounding quotes for that field. Rebuilding the whole payload with a serializer would be cleaner, but the other fields are ids and counts, so I keep the change narrow. A null remark still becomes an empty string.

For deletion, both the dialog handler and the swipe-menu handler call `goodids.remove(position)`. `position` indexes `mateScreens`, the displayed list, not `goodids`, so this removes whatever id happens to sit at that index. I remove by value instead, using `mateScreens.get(position).id + ""`. That assumes `goodids` holds id strings, which is probably the case but I should confirm its declared type. The string argument also selects the `remove(Object)` overload, not the index one. The id must be read before `mateScreens` is modified. Tests should cover a remark containing quotes and a newline producing valid JSON, and deleting a non-first item removing its own id.